Deleting a wallet document sends the request, but its completion is routed to a generic handler tagged 24 instead of the documents callback. The delete result therefore never reaches the document screen's normal path. The completion should be handled the same way as the other document calls.

Right now DocumentDeleteRequester builds a DocumentDeleteRequest, force-unwraps retrofit, and enqueues deleteWalletDocument with TaggedCallbackHandler(this, 24). The code's own comment says completion goes to that tagged handler and not to DocumentCallback. So the delete answer is dispatched by a shared integer tag rather than by the document-specific callback. Other repositories are moving away from TaggedCallbackHandler too, towards LiveDataCallback or per-feature callbacks. I'll enqueue DocumentCallback(this, 2) and drop the TaggedCallbackHandler import. A LiveDataCallback doesn't fit here, because the requester probably already relies on DocumentCallback for its other calls.

The kind value 2 has to match the branch in DocumentCallback that handles a delete response. That still needs checking, along with how the callback reaches back into this requester. The retrofit!! null case stays as it is: it still throws before anything is sent. A test should confirm that a successful delete and a failed delete each reach the delete branch of DocumentCallback.